The lawyer list test only checks that the first page loads two rows and that tapping a row opens a profile. It never checks loading more. It also accepts "陈律师" as the profile name for lawyer 2, the same name other tests expect for other lawyers, so it cannot show that the right lawyer opened. The test should confirm that pulling up asks for page 2, which adds no rows, and that tapping lawyer 2 opens 刘律师's profile.

Today the test builds LawyerListActivity and waits out the pull-to-refresh animation. It waits for two rows and asserts the last "lawyer_list" request asked for page "1". It then taps row 1 and opens LawyerSaidActivity from the started intent. It checks that "lawyer_detail" was sent with lawyer_info_id "2" and that tv_name reads "陈律师". Two gaps follow. Paging is never exercised, so a broken load-more would go unnoticed. The name check is weak: the meeting tests also wait for "陈律师" when opening lawyers "2" and "3", so a profile showing the wrong lawyer could still pass. The stub backend's lawyers probably now carry distinct names (刘律师 for 2, 王律师 for 3 in the meeting tests), so I expect 刘律师 here and thread a name parameter through videoCall there.

For paging, I take the SmartRefresh RefreshLayout by R.id.rl_list and call autoLoadMore, which goes through the real load-more path rather than calling the activity's loader directly. The request is asynchronous and the footer animates, so waiting only for the request would race. I wait with waitLong until the last "lawyer_list" request has page "2" and the layout's state is back to RefreshState.None. Then I assert the adapter still holds exactly 2 rows. This pins the edge case that an empty second page neither duplicates nor clears the first. The tap on row 1 still has to reach lawyer 2 after the load.